When the connection mode changes, the list of allowed point intervals stays stuck on whatever the first call to valuesFor computed. After a switch into or out of IMS mode, HUNDREDTH is wrongly shown or hidden. The offered intervals should always match the mode currently in use.

Right now valuesFor fills the static values array only on the first call and returns that array on every later call, whatever connectionMode is passed. The filter shows that HUNDREDTH belongs only to IMS, and every other interval is offered in any mode. So the result really depends only on whether the mode is IMS. A first call in a non-IMS mode caches a list without HUNDREDTH, and later IMS callers never get it. The reverse happens if the first call is in IMS mode.

I could keep one array per ConnectionMode in a map. But since only the IMS-or-not distinction matters, I'll store a single boolean for the IMS state of the cached list and rebuild when it differs. The method is already synchronized, so updating the array and the flag together is fine. Callers get the cached array object itself, so a rebuild gives them a new array; their old one keeps the old contents. A test should call IMS, then non-IMS, then IMS again, and check that HUNDREDTH comes and goes each time.